Tests that simulate a device reboot each do it their own way. Some clear scheduled alarms and some do not, none clear notifications, and each sends BOOT_COMPLETED straight to one receiver class. A reboot in tests should look the same everywhere and match a real restart, so that re-arming behaviour is checked honestly.

Right now the UrgentAlarms test fakes a reboot by hand. It fetches AlarmManager, cancels every scheduled alarm through the shadow, sends ACTION_BOOT_COMPLETED aimed only at UrgentAlarmsPlugin.Receiver, and then settles. NotifierPluginTest repeats the same steps with its own Boot class. TravelTimeTest does not cancel alarms at all. Host.boot() already exists, but it only broadcasts BOOT_COMPLETED to the package and settles, so it does not wipe anything. Because targeting one receiver hides how the receivers interact, I want a single definition of "restart": cancel all alarms, cancel all notifications, then broadcast package-wide and settle.

I am putting that into Host.boot() and having all three tests call it. This file then no longer needs the Intent import. The behaviour to pin down stays the same: after boot there is exactly one alarm, the r2 one at now + 3_600_000. The broadcast now reaches every boot receiver in the package, so I will check that this count still holds when other plugins' receivers also run.